When a player switches from a companion's trade screen to its inventory screen while another villager stands nearby, the inventory screen can end up tied to the wrong villager. The combat toggle, effects and refusal behaviour should always act on the companion the player opened, even when other villagers are close by.

In SwitchTabPayload, the server path that switches to the inventory tab calls player.openMenu with a SimpleMenuProvider that builds a CompanionMenu around a CompanionInventory for the companion. It sends no extra data with it. The client side therefore has no direct way to know which entity the menu belongs to. It probably falls back on guessing, such as choosing the nearest villager. That works in an empty world and fails as soon as a bystander is nearby. The clean fix is to pass the companion's id with the menu opening, using the openMenu overload that takes a buffer writer and calling writeVarInt(companion.getId()). I prefer that to tightening any proximity heuristic on the client, which stays fragile. The CompanionMenu client constructor and any other openMenu call sites still need a look, so that they all read and write the id the same way.

For the test, I add a named "Bystander" villager at the owner's exact position in theCombatToggleEffectsAndRefusalWork. This makes a wrong guess likely. The existing assertions on the combat toggle, effects and refusal must then still hold for the real companion.